Several Robolectric test classes repeat the same waiting loop: let the clock pass by a fixed step, check a condition, and repeat until it holds. PlayerTest and PdfAndExamTest each keep a private settle helper for this, and other tests spell the loop out inline. The shared test host should offer one way to "step the clock until this holds". Every test should then wait the same way and fail the same way, instead of carrying its own copy.

In this player test, a private settle(BooleanSupplier) wraps Host.until. Inside the lambda it calls Host.pass(Duration.ofMillis(250)) and then evaluates the condition. Two tests use it: one waits for the playback speed to reach 1.5f after OK, the other waits for a player error on the missing .mpd. PdfAndExamTest has an identical 250 ms copy. OcrTest, LaunchAndHomeTest, QuizTest and BookStoreTest inline the same shape with a 20 ms step. That is why the step is a parameter instead of a fixed value. I am adding Host.until(Duration step, BooleanSupplier condition), which passes the step and then checks, by delegating to the existing until. Timeout and failure behaviour therefore stay exactly as they are now.

Here, both settle calls become Host.until(Duration.ofMillis(250), ...) with the same conditions. Then settle and the now-unused java.util.function.BooleanSupplier import can go. Duration is still imported for the new calls. The order inside the loop must not change: the clock passes before the first check, as it does today. Otherwise a condition that already holds would skip the frame the old code ran. No new test is needed, because the existing player, PDF, OCR, quiz and store tests still passing under the shared overload is the check that it behaves like the loops it replaces.